The magic-folder combo box's select routine is broken. Its fallback for selecting a folder by its short visual name calls something the base combo box apparently does not provide. Its normal path relies on recording the last real folder chosen, and nothing does that. Selecting a folder should work both ways, and choosing a separator should return to the last folder.

Right now `select` looks up the folder's index. When the index is -1, it takes `getShortVisualName()` and, if that is non-blank, calls `super.selectItemByName`. Otherwise it prints an error to stderr. When the index is found, it calls `this.storeSelectedIndex(index)` and then `super.setSelectedIndex(index)`. The class has no `storeSelectedIndex` of its own, so that call probably has nothing to bind to. The base class's name-based selection is, I believe, `selectItem` rather than `selectItemByName`, though I still need to confirm that in `MirebexComboBox`. So I switch the fallback to `super.selectItem` and add a small private helper that writes the index into `lastIndex`.

I prefer a named helper over assigning the field inline because the same bookkeeping exists to let a separator pick fall back to the last folder. Giving that one purpose one place keeps it clear. `lastIndex` is presumably already declared and read by the item listener, and I should check that. I also need to look at whether the by-name branch ever updates `lastIndex`, perhaps through an item event.

A test should cover three things. Selecting a listed folder sets both the selection and the remembered index. A folder with index -1 and a valid short name is selected by that name. Choosing a separator restores the last folder.